The font list adapter and its sibling adapters reference the image loading library through short, unclear names such as d_2 and f_2, with single-letter builder calls. Nobody can tell which placeholder is for loading, failure or empty URIs. They should use the library's readable public API, DisplayImageOptions and ImageLoader, with unchanged behaviour.

FontAdapter keeps a displayOptions field of type d_2, built in the constructor with new f_2().b(R.drawable.ic_empty).d(ic_menu_gallery).c(ic_menu_gallery).a(). The field is marked @SuppressWarnings("unused"), so it only has to compile and keep its meaning. The hard part is mapping the overloaded single-letter methods correctly. Judging by the thumbnail builders, b(int) sets the loading image, c(int) the empty-URI image and d(int) the failure image, and a() builds. The boolean overloads a, b and c stand for memory caching, disk caching and EXIF handling, and a(Config) sets the bitmap config. So here I write DisplayImageOptions.Builder with showImageOnLoading(ic_empty), showImageOnFail and showImageForEmptyUri both set to ic_menu_gallery, then build().

I keep the option values exactly as they are and only rename. ColorAdapter, BackgroundAdapter, StickerAdapter and the two thumbnail classes get the same treatment, with g_2.a() becoming ImageLoader.getInstance() and a(...) becoming displayImage(...). The remaining files still need a look so nothing imports com.a.a.b, and the build must depend on the library under its real package. A test should check that each built options object returns the same drawable ids for loading, failure and empty URI as before.